The audio transfer thread still compares its action against the old button ids (deleteButton, publicUploadButton). The bottom bar now uses shared ids across screens, so those old ids no longer match what the listener passes. Delete and public-upload from the audio screen must keep working.

AudioTransferThread loops over the grid adapter's selected items. Unless the action is delete, it builds an FtpManagerBean for each one. The public upload button sends files to public/music. Every other upload sends them to private/music. The branches key off R.id.deleteButton and R.id.publicUploadButton. The click listener now dispatches on the unified bottom-bar ids ibt_delete, ibt_upload_public and ibt_upload_private. So the action this thread receives will probably carry those ids. Left as it is, a delete would be treated as an upload, and a public upload would go to private/music.

The fix is to compare against R.id.ibt_delete and R.id.ibt_upload_public. The same renaming is happening in RemoteAudioTransferThread and FileOperationThread. The private path stays the fall-through, so ibt_upload_private needs no explicit check. A test should pin down three cases. Delete builds no transfer beans. Public upload targets public/music. Private upload targets private/music.